A seller's profile screen leaves out two things the seller data already carries. Buyers cannot see when the seller is available: whether they are open now, when they are next back, and their hours for each day. Buyers also cannot read the seller's verified reviews. Both matter when deciding whether to buy from someone.

The profile should show a "Service hours" card whenever the seller has availability data, placed before the listings. The seller's reviews should appear below the listings, each in its own full-width card. Sellers without availability or without reviews should see no empty placeholders.

Today `SellerProfileScreen` builds a column with a header, then a lazy list. The list holds six profile sections (`SellerProfileContent` for kinds 0 through 5), followed by the seller's listings with open and favorite actions. `SellerProfileDto` already exposes `getAvailability()` and `getReviews()`, but nothing in the screen reads them. So the data is fetched and then dropped. The DiscoverJobsTest profile flow should now see "Service hours" between "Completed sales" and "Listings by Vendora Store", and a review text after it.

For hours, I want to reuse the existing availability card body rather than lay out the open-now line and the day windows again here. `MarketplaceContentLambda` index 17 takes the availability and a `Context`. The `Context` is needed because the "back at" line formats a date-time. I'll read it once, outside the list-content lambda, through `composer.consume(AndroidLocals.LocalContext)`. The card has to sit right before the last profile section so it lands above the listings header. Inside the existing loop, I'll emit it when `kind == 5`, before that kind's own item, under a stable key "seller_availability" with its own group id. Building a separate availability renderer would duplicate text and formatting that already exists. That duplication is the kind of drift I'd rather avoid.

Reviews go after the listings. I'll emit them only when the list is non-empty, so a seller with no reviews gets neither the section heading nor an empty block. The heading goes through the existing `ModifierDefaults.listingActionContent2` content. What exactly it renders is somewhat unclear, so I'll check that it really is the reviews heading. Each review is a lazy item keyed through `CacheKeyFunction(2)`, which keeps keys stable across recompositions. It is drawn inside a full-width `SurfaceBlock.surface` whose slot is `ComposeSlotLambda` 6. The group ids only need to be distinct from the ones the screen already uses.

Edge cases: a null availability skips the card entirely. An empty review list skips the header. I'm assuming `getReviews()` never returns null, which I still need to confirm on the DTO. The test should pin down that "Service hours" appears for a seller with availability, and that the sample review text ("Entrega al instante.") shows on the Vendora Store profile alongside the listing.